The task classes that implement the list pager interface name the same callbacks differently from one class to the next, for example getFirstPageIndex versus getDomainType, or startRequest versus reload. This makes the paging contract hard to follow and hard to implement consistently. CheckJydListTask should use the unified names for the start index, refresh, load-more and success callbacks. It should also use the unified names on its request object and on the fragments it feeds.

Right now CheckJydListTask overrides getFirstPageIndex, returning 0, and startRequest, which calls request.requestFirstPage(). It also overrides loadNextPage, which calls request.execute(), and onDataLoaded, which passes the ArrayList to showList. showList then calls addItems on either PatientFullCheckJyListFragment or CheckJydFragment. Several of the sibling tasks use their own vocabulary for these same roles. So the shared interface, the request class and the fragments are being moved to one set of names: getStartIndex, refresh, loadMore, onSuccess, request.request() and appendItems. This class has to follow, or its @Override annotations and the calls into the request and the fragments stop compiling.

Behaviour should stay the same. refresh still goes through requestFirstPage, and loadMore does what execute did, now under the name request(). The comment in refresh still says "execute", so it needs updating to match. The instanceof branch in showList stays as it is. The other files that implement the interface, and both fragments, still need a look to confirm that they all agree. A test should check that refresh triggers the first-page request, that loadMore fetches the next page, and that onSuccess appends the items to the right fragment.